The text data response from the server now carries screen-casting settings: switches for the Lebo and Mulian cast providers and a casting image with its link. The app's model drops them, so the casting screens cannot read them. The app needs to expose these fields.

The inner entity of TextDataApi holds plain fields for what the server sends, such as daily_image, daily_image_url and tou_ping_android_secret, each with getters and setters. The four new keys, lebo_switch, mulian_switch, tou_ping_image and tou_ping_image_url, have no field. So they are probably lost when the reply is parsed. I add fields named exactly after the JSON keys, so the parser fills them the same way it fills the existing fields. The switches are ints, like flags the server sends as 0 or 1. The image and link are Strings. I add getters only, since nothing in the app sets these values. Parsing probably writes the fields directly. I should confirm that the converter does not need setters.

On edge cases: when a key is missing, the switch stays 0 and the strings stay null. Callers must treat 0 as off and check for null before loading the image. The class comment already says nothing is checked. Code that uses these values, such as the casting choice near DeviceManager, still needs a look. A test should parse a sample reply and check all four getters. It should also check the defaults when the keys are missing.